In MainActivity, several parameters have single-letter names (b, o) that say nothing about their role, which makes the event-channel listener hooks and the update-request setter hard to read. Give them descriptive names, with no change in behavior.

MainActivity implements EventChannel's stream-handler callbacks. onListen receives an arguments object and an EventSink, and onCancel receives an arguments object. Today these parameters are named o and b, so a reader has to check the types to tell which one is the sink that gets stored in the static LocationUtils.eventSink. setRequestingUpdates also takes a boolean named b, and its body is empty. I will rename the parameters to arguments, events, and requestingUpdates. These match the meaning of each value and, I believe, the usual names in the channel interface.

This is only a rename. The existing comment about a single static sink being replaced on each new listen, and cleared by onCancel, stays as it is and remains accurate. Parameter names are local to each method, so no caller has to change, and nothing else in the file refers to them. No new test is needed beyond making sure it still compiles. An existing check that onListen sets the sink and onCancel nulls it should still pass.